The app-check screen's auto-bid step reads the activity's view model as an untyped object, so it cannot reliably reach the order view model's API service. The GPS-accuracy step also throws away the accuracy result before it reaches the activity. Both steps of the check sequence should work with the real order view model and pass the GPS result along.

Right now the auto-bid check calls `activity.viewModel.apiService.getAutobidStatusNew(...)`, but on `AppCheckActivity` the `viewModel` field is a plain `Object` built by `h1_2.q(...)`. The activity is changing so that `viewModel` becomes a `Lazy<OrderViewModel>` created with `LazyKt.lazy` in SYNCHRONIZED mode. From this Kotlin coroutine I have to read it through `.value` to get the typed view model and its `apiService`. The lazy initialises on first access, and synchronized mode means it is safe if this coroutine touches it first. When `DriverUtils.isAutobidEnabled()` is false, `getAutobidStatusNew` is not called, and that stays the same.

The GPS step currently ignores what `AppCheckBroadcaster.checkGpsAccuracy` hands back and calls `onGpsAccuracyChecked()` with nothing. The activity's version probably now takes the location result, since it imports `Location` and `LocusResult`. So I forward the lambda's argument with `it`. I still need to check that the types match. A test should pin down two things: the value given to the callback is the one the activity receives, and the auto-bid request goes through the view model's `apiService`.